SubscribeInfoAdapter's package-level static helpers have opaque names like access$2100, access$2300 and access$2400. Callers such as the subscribe click listener can't tell what they return. These helpers need readable, descriptive names so the code stays maintainable. Behaviour must not change.

The adapter exposes three static package-level methods that hand out its private fields. The numbered access$ one returns the entities list, access$2300 returns loginId, and access$2400 returns the SubscribeManager. The names carry no meaning, and they look like synthetic compiler accessors, which makes the calling code hard to read. SubscribeEntityClickListener calls two of them to toggle a subscription. I'm renaming them to entitiesOf, loginIdOf and subscribeModelOf. This follows the "xxxOf" convention also used in the companion SubscribeListActivity and in MultImageSelectActivity.

I'm not making the fields package-private or adding instance getters. That would change the class's surface more than a rename does, and it wouldn't match the pattern the sibling classes use. Because this is a pure rename, every caller has to be updated in the same change. SubscribeEntityClickListener needs subscribeModelOf and loginIdOf, and I still need to search for any other use of the numbered names, especially entitiesOf. A compile check is the real test here. A behavioural test could confirm that clicking toggles the subscription with the adapter's login id and the manager, unchanged.